The splash screen code has drifted from the rest of the project and no longer reads or builds cleanly. It calls helpers through short, unclear names whose purpose can't be told from the call site: clearing notifications, converting city names to pinyin, and error logging. Several calls also use shapes the shared code has since moved away from: activity navigation, gesture-lock entry, global-config handling and the now-generic API result type. The splash flow should compile against the current shared APIs and use readable, well-known library calls. Startup routing, notification clearing and city pinyin must behave exactly as before.

The splash activity decides where a user goes on launch. When logged in, it checks the profile in a fixed order. A gender of 0 sends the user to SexSelectActivity. An empty username sends them to PerfectUserInfoActivity. Otherwise the user goes to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. After that, a young-mode gesture password opens YoungPageActivity, or a regular gesture password opens the gesture login screen. A logged-out user is sent to UVerifyLoginActivity. Before any of that, loadGlobalConfig runs `m.e(this).b()`. Then, in the observer, it applies the global config, stores the city list with a pinyin key per city, and on error logs through `a_4.b`.

Most of the problem is naming and API drift. `m`, `b` and `a_4` come from imports that say nothing about intent, so I have to work out the intent from how they are used. `m.e(this).b()` sits in the core app package and runs before loading starts; it is the "get the notification manager for this context, cancel everything" call, so I'll write `NotificationManagerCompat.from(this).cancelAll()`. `b.e(name, " ")` produces city pinyin with a separator, which matches `Pinyin.toPinyin(name, " ")`. `a_4.b` is an error-level log, and neighbouring screens are moving to Timber, so `Timber.e` fits and keeps logging consistent.

Other calls need to follow renamed shared APIs. ApiResult is now generic, so a bare `is ApiResult` check won't compile, and I'll use `ApiResult<*>`. The `it.data` smart casts in the `when` branches still need checking afterwards. The view model's entry point is now `applyConfig`. GestureLoginActivity exposes `launch` instead of `start`, while YoungPageActivity keeps `start`, so only the gesture call changes. For navigation I'll pass a Class, as in `startActivity(SexSelectActivity::class.java)`, instead of the reified generic form, matching what SexSelectActivity now does. The `parent.startActivity` import stays, and I still need to confirm it provides the Class overload the new calls resolve to.

I considered keeping the reified helper and adding a wrapper around the unclear names. That would leave two navigation styles in the codebase, and neighbouring screens are already converging on the Class form. Calling the libraries directly also removes a layer nobody can read.

Several behaviours have to survive exactly. "重庆市" must still map to "C"; the pinyin library might read 重 as "zhong", which is exactly why the override exists. All other names keep the single-space separator, so stored pinyin sorts and matches as before. The routing order must not move: gender first, then username, then home. The error path must still take the delayed route to the next screen after logging.

Tests should pin down the routing table: gender 0, an empty username, a complete profile, and the two gesture-password branches, including young mode taking priority. City pinyin should be checked for "重庆市" and for an ordinary city with the space separator. Notifications should be cleared when config loading starts. A failed config request should still finish the activity after the delay rather than leaving the user on the splash screen.